The Community and IP Mode actions check whether the signed-in account may use a feature, but the radio screen has no such check to offer, and callers spell it inconsistently. Refused features should not open, and the user should see why.

RadioActivity already owns small per-screen helpers such as `fragmentRouter`, built with `this`, and `portalLinkBusy`, but nothing answers whether the account allows a feature. CallerSheetAction and RadioAlertPresenter reach for `activity.featureGate` anyway, under two names (`allows` and `allow`). I'll add one gate field in the same style as the other helpers and rename every caller to a single `isAllowed(feature, check)`. Keeping it on the activity fits, because the gate needs a context for the toast and the string resource. Since the field is built at construction time, the gate should only store the activity and look up the settings on each call.

Edge cases: missing settings count as a refusal, and so does a check that returns anything other than `Boolean.TRUE`. A refusal is logged and shown as a long toast using `feature_not_allowed_for_account`, which probably still needs adding to the resources. Tests should cover allowed, refused and null settings, and confirm that the caller does not navigate on a refusal.